On the partition details screen, tapping to arm or disarm the alarm sends a network request and shows the outcome in a Snackbar, or logs the user off on an unauthorized reply. If the user leaves the screen before the reply arrives, the app crashes with a NullPointerException, because the fragment is no longer attached to an activity when the callback runs. The arm and disarm flows should survive a late reply. The user should still see the result message, or be logged off, without the app crashing. This matters because slow networks make the situation common.

Today both the arm and the disarm click handlers work the same way. They dismiss the confirmation dialog and check `isActiveNetwork()`. Then they build a `ProgressDialog` from `getActivity()` and fire a request whose callbacks handle a success, an error, and an unauthorized reply. Every one of those callbacks calls `getActivity()` again at the moment the reply arrives. They use it either for `getActivity().findViewById(R.id.coordinatorLayoutMain)` to anchor a Snackbar or for `LogOffUtils.fazerLogOff(getActivity())`.

The crash comes from that late call. `getActivity()` on a Fragment returns null once the fragment is detached, and a network reply can easily come after the user has navigated away. Calling `findViewById` on null throws, and `fazerLogOff` probably gets a null context it can't handle.

My fix is to read the activity once, at click time, when the fragment is certainly attached. I keep it in a final local `FragmentActivity activity` that the anonymous callbacks capture, and every callback uses that local instead of `getActivity()`. The coordinator layout belongs to the activity, not to the fragment's own view, so a Snackbar anchored there still shows after the fragment is gone, as long as the activity lives. The code suggests two other options. I could guard each callback with `isAdded()` or a null check, but that silently drops the result message and, worse, skips the logoff on a 401. I could use `requireActivity()`, but that only turns the NullPointerException into an IllegalStateException. Capturing the activity keeps the existing behavior and removes the crash. The cost is that the callbacks hold a reference to the activity until the request completes. That seems acceptable for a short request, and the `ProgressDialog` already holds one.

Some edge cases remain. If the activity itself is destroyed before the reply, for example on rotation or when the user backs out of it, `activity.findViewById` may return null or a stale view. Snackbar.make could then still fail. This change doesn't address that, and I'm noting it rather than pretending it's covered. `progress.dismiss()` already runs against the captured dialog, so that part is unaffected. The `ProgressDialog` construction still calls `getActivity()`. That is fine because it runs synchronously inside the click handler while the fragment is attached, and I leave it as is.

Both flows need the same treatment: the local, the success Snackbar, the conflict, forbidden and generic error Snackbars, and both logoff paths, the one in the error callback and the one in `onUnathorized`. Adding the `FragmentActivity` import is the only other change. No other code seems to depend on these callbacks, though the rest of the file may have similar patterns that still need a look.

A test should start an arm or a disarm request, detach the fragment before the callback fires, and then deliver each kind of reply: 200, 409, 403, 401 through both paths, and some other status. It should check that nothing throws, that the Snackbar appears on the activity's coordinator layout, and that the 401 reply still triggers logoff with the activity that started the request.